In the request bottom sheet, a tap on the trailing clear icon of the pickup or destination field opens the address search instead of clearing the field. The companion helper that wires these fields already describes that tap as a clear action, so the sheet and the helper disagree. The tap should clear the field. The sheet also has a lot of cleanup debt: numbered animation step names that say nothing, a deprecated lifecycle-owner lookup, and state that helpers outside the class cannot reach. Fix the bug and make the tab-switch code readable without changing how the animation behaves.

Right now `RequestBottomSheet` registers touch listeners on `binding.pickupEt` and `binding.destEt` in two places, each through `initViewOnTouch4`. Both pass `viewModel::openAddressSearch` and `viewModel::openDestinationSearch` as the callback. The helper that builds the same wiring, `InitViewAttachListener`, pairs these fields with `onClickClearPickup` and `onClickClearDestination`. Its comment says a tap released over the trailing clear icon clears the field. So when the user taps the X, the sheet opens a search screen instead of emptying the text. The fix is to pass the clear callbacks at both registration sites. Changing only one would leave the bug alive on whichever path was left unchanged.

Logic is also being moved out of the sheet into small collaborators. The active-transfer observer should call a separate object built from the sheet and the `active` value, instead of the private `listenForActiveTransferAction`. The premium-driver check becomes an extension on the nearby-drivers value, and the tab ordering uses a named comparator instead of an inline lambda. For those pieces, and for `InitViewAttachListener`, to reach `viewModel`, `mainViewModel`, `hostFragment`, `binding`, `thisCoroutineScope` and the three tab and estimate callbacks, those members have to go from private to internal. I'm choosing internal over public on purpose: it keeps them inside the module without widening the widget's API to everyone else. The constructor types in `InitViewAttachListener` also need to match the sheet's real callback types. That means nullable function types with non-null `BottomSheetTab` and a `Long` time where there was a `Float` percentage, and an estimates callback taking `ServiceCategory` and the nearby estimates and tariffs.

The tab-switch coroutine currently awaits `animatePageAsync1` through `animatePageAsync8` and then calls `animatePageFinish`. Nobody can tell from those names which views fade, expand or collapse. I'll rename each one after what it does, such as `expandSheet`, `collapseTaxiViews`, `showTransferViews`, `collapseSheet` and `finishTabSwitch`. The grouping in `awaitAll` stays exactly as it is, and so do the `animTime / 2` and `singleStageDuration` splits. Only the names change, so the two phases keep running in the same order with the same durations. The other collaborators (the lazy peak-height values, the height animation and the tab list) move out in the same spirit. `animateViewHeight` should take the view as an explicit first argument. The peek heights stay lazily computed, just through dedicated initializers.

`ViewTreeLifecycleOwner.get(this)` is deprecated, and `findViewTreeLifecycleOwner` is already imported. I'll switch to `findViewTreeLifecycleOwner()` and keep the `MainScope()` fallback for when no owner is attached. The existing cancellation of `animJob` before launching still guarantees that two switches never animate the same views. The view lists passed to the animation steps get an explicit `<View>` type argument. That way, if a renamed step takes a list of `View`, the list's inferred element type cannot drift narrower when its contents change. The `ScrollViewHeight` enum appears unused, so I'll drop it, though a quick project search should confirm that first.

On edge cases, the clear callbacks must only fire when the release lands on the end drawable. Whether `initViewOnTouch4` lets normal taps on the field body through to open the search is something I still need to check. If it routes every tap to the callback, the field could no longer open search at all.

For tests, I want two checks per field. A touch-up inside the clear icon's bounds should invoke `onClickClearPickup` or `onClickClearDestination` and should not open the search. A tap elsewhere on the field should keep whatever behavior it had. A test should also switch Taxi to Transfer and back, and confirm that `animationInProgress` is reset and `onTabSwitchEnded` receives the right previous and selected tabs. It should also confirm that starting a second switch mid-animation cancels the first.